EuSpinner's titleList and valueList fill their backing lists through a helper called FloatArrayUtil. Its name suggests float arrays, but it is being used to add String arrays to collections, which makes the intent unclear and ties the class to an odd utility package. Both methods should fill their lists using the standard Kotlin collection helpers, matching the rest of the module.

Right now titleList clears arrayTitle and valueList clears arraySpValue. Each then calls FloatArrayUtil.addAll with the incoming String array and returns this for chaining. The helper's name does not fit String arrays. Nearby classes are moving off the same family of wrappers (CollectionsUtil, ArrayConverter, Callback) onto kotlin.collections.CollectionsKt, ArraysKt and kotlin.jvm.functions. So I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.addAll in both places.

I'm not writing a hand loop or calling Collections.addAll from the JDK, because the rest of this code already uses the Kotlin stdlib statics, and staying with them keeps things consistent. The null-parameter checks, the clear() calls and the fluent return all stay as they are. I still need to check whether FloatArrayUtil has other callers before it can go. A test should confirm that calling titleList or valueList twice replaces the earlier contents rather than appending, and that element order matches the input array.